The work-order query setup builds its joins with bare integer join types: 2 for the WorkOrder to WorkOrderStates join, and 1 for the joins to CategoryDefinition (alias CD2) and to AaaUser (aliases AU3 and AU4). A reader cannot tell from the code which number means an inner join and which means a left join. That makes it easy to change a join's meaning by accident. The joins should say their type by name, and the query results must stay exactly as they are.

The query in ConfReader adds four joins. WorkOrder joins to WorkOrderStates on WORKORDERID with type 2. WorkOrderStates joins to CategoryDefinition as CD2 on CATEGORYID with type 1. WorkOrder joins to AaaUser as AU3 through REQUESTERID, and WorkOrderStates joins to AaaUser as AU4 through OWNERID, both with type 1. Other code in the project reads 2 as an inner join and 1 as a left join. That fits the intent here: every work order needs a state row, while a missing category, requester or owner should not drop the work order from the list. The trouble is that none of this is visible at the call site. The alias comment explains why AaaUser is joined twice, but it says nothing about the join types.

I will use the named constants Join.INNER_JOIN and Join.LEFT_JOIN instead of the literals. I also plan to do the same in SelectQueryUtil, ADAuthenticationUtil and ServiceDeskUtil, so the whole codebase uses one convention. The other choice would be to leave the numbers and add a comment at each call. A comment can drift away from the code, while a constant cannot. I still need to check that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 in the Join class. If they do, this is a pure renaming and the generated SQL does not change. If either value differs, every converted call silently changes its join semantics.

Nothing else here should change. The table names, aliases, join columns and the sort on WorkOrder.WORKORDERID stay as they are. A test should build this query and check the join types it produces: an inner join to WorkOrderStates, and left joins to CD2, AU3 and AU4. It should also check that a work order with no owner or no category still appears in the results.